Taking a background picture with the camera does not work. The camera app returns only a thumbnail and no Uri, so the picture is never saved as the level's background, even though picking one from the gallery works. Joining a Bluetooth game as a guest freezes the screen while the connection is made. Finishing or leaving a game restores the main screen only in the static-object run mode; any run mode other than static view should also return to the main layout. The camera picture should be saved, joining should not block the UI, and every mode should return to the menu.

Today the camera option builds a plain ACTION_IMAGE_CAPTURE intent and starts it with request code 0. In onActivityResult, case 0 reads imageReturnedIntent.getData() and passes it through RealPathUtils.getRealPathFromURI into App.backgroundimage. Without EXTRA_OUTPUT, camera apps return at most a small bitmap in the extras and usually no data Uri. So the Uri is null and the path lookup has nothing to work with. The gallery flow, request code 1, is handled the same way and does return a content Uri, and that is why only the camera side fails.

My fix is to give the camera a destination up front. Before starting the intent I insert an empty ContentValues row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keep the returned Uri in a new field cameraPictureUri, and put it in EXTRA_OUTPUT. When the result comes back with RESULT_OK, case 0 uses that stored Uri instead of asking the returned intent. The code could instead write to a file in app storage through a FileProvider, but the rest of the flow already resolves content Uris to real paths through RealPathUtils. A media store entry fits that path, and the stored background is still a file path. The existing comments in onActivityResult need a small update so they say where each source's Uri comes from.

The Bluetooth guest join has a separate problem. After creating the ConnectThread, the handler calls BluetoothConnection.connect_thread.run() directly on the UI thread, and that call blocks until the socket connects or fails. Only after that does it call obeyOrdersThread and start the runnable that drives the guest loop. I move the run() call to the top of that runnable, just after MultiPlayerSession.message is set to "Connecting to host...". The connect then happens off the UI thread, and the message can appear while it waits. The guest cycle timing starts only after the connect returns. ConnectThread is still created on the UI thread, as before. obeyOrdersThread now starts before the connection exists. I need to check that it tolerates a missing socket for a moment, probably by waiting on shared state.

The third problem is the teardown after a game, which appears in three places. Each checks runModus: STATIC_VIEW hides App.medevac, and only RUNMODE_STATIC_OBJECT resets the content view to activity_main and clears App.medevac. Any other run mode falls through both branches. The game view stays on screen and medevac is not cleared. Making the second branch a plain else means every non-static-view mode goes back to the menu layout. In the execMode teardown this also runs refreshUI. I change all three places the same way so they stay consistent.

Edge cases: a user can cancel the camera after the media entry has been created. The RESULT_OK check still keeps the earlier background, and the test covers that a cancelled shot keeps the picture. cameraPictureUri is overwritten on each new shot, so a second shot never reuses an older entry. The gallery path, request code 1, keeps reading the Uri from the returned intent.

For tests, the camera test should pin down the new contract. The LevelMediaJobsTest content provider's insert should return a real id instead of null. The test registers it under the "media" authority and checks that the capture intent carries EXTRA_OUTPUT equal to the inserted entry. It then delivers RESULT_OK with an empty Intent and confirms that backgroundimage_2 is saved as the picture's path. The existing follow-up, where a later cancelled shot keeps the picture, should still pass unchanged.